Several places that pre-size lists from an iterable call `v_2.n` from `kotlin.collections`. It is unclear what that name does, and the code reads badly. These call sites should use the standard, recognisable Kotlin collection-size helper so readers can follow the intent. Behaviour must stay the same.

In PositionEditKt, the buy and sell level lists are built from the key sets of `buyOrders` and `sellOrders`. Each `ArrayList` gets an initial capacity from `v_2.n(prices, 10)`. From the way it is used, that is probably the size of the iterable when it is a collection, with 10 as a fallback. The name is unclear and says nothing about this. The same pattern appears in many other files, such as the wallet request handler, the alert group list and the chart drawer, so this is a shared readability problem. I want `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states the intent. PositionEditKt already imports `CollectionsKt`, so the `v_2` import can go.

I keep the default of 10 everywhere so the capacity hints stay as they are. Capacity only affects allocation, so the list contents and their order stay the same. I still need to check that the real helper matches what `v_2.n` did for non-collection iterables. I also need to search for any remaining `v_2` users and make sure the file compiles without that import. A test should confirm that `buyList` and `sellList` still hold one `GridPendingLevel` per price in key-set order, and that an empty key set gives an empty list.